The circular text progress bar draws its outline ring and its text, but the inner area of the circle stays empty, so the in-circle colour has no visible effect. The inner circle should be filled with that colour. Changing it at runtime through setInCircleColor should show up straight away.

In onDraw the view currently strokes the outline circle with progressPaint, inset by half of outLineWidth, and then draws the text with the TextView paint. Nothing fills the interior. So the inCircleColor that setInCircleColor stores as a ColorStateList never reaches the canvas. After the outline stroke and before the text, I will set progressPaint to FILL style and draw a circle at the same centre. Its radius is r minus the full outLineWidth, so the fill sits just inside the ring rather than overlapping the stroke. The fill colour is currentTextColor, which is probably resolved from inCircleColor for the current drawable state.

That value only changes when updateTextColor runs. For that reason setInCircleColor calls updateTextColor before invalidate, so a runtime colour change is picked up on the next draw. Reusing progressPaint mutates its style and colour. I still need to check that the outline draw sets its stroke style and colour on every pass, otherwise the ring could come out filled or in the wrong colour on later frames. A test should check that the interior pixels match the set colour and follow a call to setInCircleColor.